The constructors of the player-manager element family name their four leading integers autox/autoy/autow/autoh, or w/h/w2/h2 in subclasses. The names suggest coordinates, but the values are sizing arguments. The names should say what the values mean, so callers stop passing positions by mistake.

NGPlayerManger's constructor takes autox, autoy, autow, autoh and forwards them unchanged to Element's constructor. Subclasses use other labels: w/h/w2/h2 in NGVideoPlayer and NGVideoCapture, xi/yi/wi/hi in NGTakeSnapshot. Their one-argument convenience constructors pass a bare 1 as the first value and 0, 0 for the last two, so the first value is a size type, the second a size, and the last two a foreign size type and size. I'll rename them sizetype, size, foreignsizetype, foreignsize throughout the hierarchy and in NGWaiting. I'll replace the literal 1 with GUIManager.SIZE_FIX, and I still need to check that the constant equals 1 so behaviour is unchanged.

setXY in NGPlayerManger really does take a position, so its autox/autoy become x/y. It still calls super.setXY and then stopPlayer. The change is only naming, so no test should see a difference beyond the existing ones still passing. Other Element subclasses probably use the same misleading names and deserve a look.